The episode field that holds the media file's byte size is currently called `releaseTime`, so it reads like a timestamp. Give it a name that says it is a size. Database reads and the stored JSON shape must stay exactly as they are today, so existing data keeps loading.

In EpisodeDaoImpl, the two cursor-mapping loops read the `b14` column with `query.getLong(b14)` and pass it to `setReleaseTime`. From context the value is the episode's media size in bytes, so the name is wrong. I am renaming the field in Playable to `mediaSize`, along with its constructor parameters and assignments. Both DAO mapping sites then need to call `setMediaSize` instead. The column index and the `getLong` call stay the same, so the values read do not change, and the neighbouring setters are left alone.

Gson serialization is the risk. If the name changes and nothing else does, the JSON key changes with it and previously saved data stops loading. Adding `@SerializedName("releaseTime")` to `mediaSize` keeps the wire format the same. I still need to search for other callers of `getReleaseTime` and `setReleaseTime`, such as other DAO queries, insert or update adapters, and UI code. A test should check that a cursor row's `b14` value ends up in `getMediaSize()`. It should also check that JSON containing the key "releaseTime" round-trips into `mediaSize`.